The Function2 content lambdas in the panel UI, such as PanelActionContent, assume the composer they receive is always the one concrete ComposerImpl class. Other screens, for example the plugin and pressure settings pages, take the general Composer type. Any composer that is not a ComposerImpl, such as a wrapper or a test double, makes these lambdas fail on their first cast. The file also uses Unit, Function2 and Function1 without importing them. I want these lambdas to work with any Composer and to resolve the Kotlin function and Unit types explicitly, so the UI code builds and runs on one shared composer abstraction.

PanelActionContent is a single Function2 that switches on a case id. Each case pulls two captured objects from target and payload. It casts the first invoke argument to ComposerImpl and unboxes the second as the changed flags. It then either forwards to a composable such as LayoutPanels.drawBelt, GestureUiUtils.purposeRow or SettingsScreen.stateSection, or runs an inline body guarded by shouldRecompose(changed & 1, (changed & 3) != 2). Every cast names the concrete class, but none of the work done afterwards needs anything beyond the general composer contract.

That concrete cast is the problem. The composable entry points are moving to the Composer type; PluginsPage, PressureSettingsPage, ActionItemCard and InfoRow now take a Composer instead of a UiComposer. LayerPanelContent makes the same switch from ComposerImpl to Composer. A lambda that insists on ComposerImpl throws a ClassCastException as soon as the runtime hands it any other Composer. It also ties callers to the implementation class for no gain. Separately, the class implements Function2 and returns Unit.INSTANCE but has no imports for kotlin.Unit or kotlin.jvm.functions.Function2 and Function1. Function1 appears as a payload type in cases 24 and 25. I am adding those three imports here, and the same three in every sibling lambda class, so the names resolve to the Kotlin types and not to whatever else the package might hold.

I am widening each local to Composer and leaving the bodies as they are. I could keep ComposerImpl and add an instanceof check with a fallback. That would keep the coupling and add a second path that nothing needs. I could also rename the locals composerImpl through composerImpl22 to something neutral. That would be nicer, but it would touch every use site in the longer inline cases, such as 7, 10, 12, 20 and 24, for no change in behaviour. So the type changes and the names stay. The unboxing of second, the flag arithmetic, and the updateChangedFlags constants passed on (1, 49, 55, 391) all stay exactly as they are.

This only compiles if everything the cases call on the composer exists on the Composer interface. shouldRecompose is used directly in several cases, and the inline bodies go on to call more of it further down. I still need to check that shouldRecompose and every other call are declared on Composer and not only on ComposerImpl. The settings pages use shouldExecute, so the naming may differ between the interface and the implementation, and that needs a look. Every callee also has to accept a Composer parameter. That includes drawBelt, drawPanelHeader, drawResizeHandle, drawPanelToggle, ItemScreen, GroupedLayersPopup, TimedSampleViews.content, pluginPanel, referencePanel, the SettingsScreen sections, EditorScreens.prompt, BrushFactory.drawIcon and InterfacePartViews.partEditor. Any of them still declared with ComposerImpl has to change in the same pass, or the call will not compile. Case 14 passes the composer into ComposableLambda2.invoke, which probably already takes a plain Object or Composer, but I should confirm it.

The remaining cases, such as 2, 5, 11 and 13, and the other hidden ones, need the same pass. Any cast there to ComposerImpl or UiComposer should become Composer so the class is consistent. The default branch returns Unit.INSTANCE directly while the others break. That control flow is not part of this work and stays as it is.

A test should invoke PanelActionContent for a sample of case ids with a Composer that is not a ComposerImpl and check that no cast fails. It should also check that the forwarded composable receives that same composer instance. For an inline case such as 14, it should confirm that when shouldRecompose reports nothing to do, the content lambda is not invoked, and that it is invoked when recomposition is needed. A build check that every Function2 lambda class in the package compiles with the explicit kotlin imports would catch any sibling that was missed.